The location dialogs treat analytics as switched on for anyone who has never touched the "analytics" setting. A fresh install therefore sends share and zoom events before the user has agreed to anything. Analytics should be opt-in: with no stored choice, nothing is logged from these dialogs. Users who have explicitly turned analytics on or off should see no change.

In LocationDialogs, both the share-confirmation flow and the zoom-level dialog read the "analytics" preference with a fallback of true. The share flow then logs through AnalyticsLogger.logContentSelect on a background coroutine, forcing analytics!!. On a device where the preference was never written, this means events get logged without consent. It also means a null FirebaseAnalytics passed in would crash that coroutine, because the comment's promise that analytics is non-null when enabled rests entirely on callers. The fix is to make the fallback false in both reads and update the comment that states the default, so it stays truthful.

I could guard with a null check on analytics instead. That would hide the crash but still log by default, and consent is the real issue. A stored true or false is unaffected, so explicit choices survive. Other places that read the "analytics" key, and any default declared for the settings screen, probably need the same fallback so the UI and behaviour agree; that still needs a look. A test should pin down two things. With empty preferences and a null analytics, sharing proceeds without crashing or logging. With the preference set to true, the event is logged.